The fully qualified name androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction is written out in full every time it appears in the traversal callbacks of MultiActionFunction and DispatchFunction3. This makes the drag-event and drop-target branches long and hard to read. The type should be referred to by its short name, with traversal behaviour left exactly as it is.

In MultiActionFunction's case 24, the callback starts with ContinueTraversal. If focusTraversalNode.d.q is false, it switches to SkipSubtreeAndContinueTraversal, so that node's subtree is skipped. DispatchFunction3 does the same kind of thing: it skips the subtree of a detached DropTargetNode and continues into the children of attached ones. Each mention of the action type and its constants carries the whole androidx.compose.ui.node.TraversableNode.Companion prefix. That prefix buries the actual decision, which is skip or continue.

I plan to add a single import of TraversableNode.Companion.TraverseDescendantsAction at the top of each file and shorten every use to the simple name. This is the same approach already used for the other androidx types imported in these files. I'd avoid a wildcard import or a local alias. The point is to change nothing at runtime: the same enum constants are returned under the same conditions. I still need to check that neither file, nor anything else in the unnamed package, already declares a type called TraverseDescendantsAction that the new import would clash with. A compile check should be enough. Existing tests on skip-versus-continue behaviour should pass unchanged.